Full-book reading in the point-reading screen misbehaves in several ways. When a book's audio file is broken or missing, playback fails silently and the play button stays in its "playing" state. When the last pages have no audio, advancing runs off the end of the book instead of stopping. Resuming from any page other than the first only restarts whatever the player had, so it can replay the wrong clip or nothing at all. A book whose data failed to load can crash the screen. I want clear feedback in each case and a clean stop when the book is finished.

Full reading is driven by FULL_READING_PAGE and FULL_READING_AUDIO_INDEX. When a clip completes, the handler advances the index. If the page is out of clips, it moves to the next page and skips pages whose getAudios() list is empty. Then it calls setDataSource and prepareAsync on the mediaPlayer. Both places that prepare a clip wrap those calls in a try/catch with an empty catch. A bad file therefore leaves tv_play selected with nothing playing and no message to the user. I'll log the exception, clear tv_play's selection and show the existing "书本资源存在异常异常" toast through app.util2.ToastUtil.

The skip-forward loop stops when FULL_READING_PAGE reaches listImage.size(), but nothing checks that afterwards. The code then does listImage.get(FULL_READING_PAGE), which is out of range once the trailing pages have no audio. Right after the loop I'll check for FULL_READING_PAGE >= listImage.size(). In that case I reset both cursors to 0, deselect tv_play, show "全书已经读完" and break out of the switch case. Resetting to 0 makes the next press start from the beginning, because the start path treats page 0 as a fresh start.

The start path is the larger problem. For page 0 it searches for the first page with audio and prepares that page's first clip. For any other page it only calls mediaPlayer.start() and then skips pages without audio, never preparing anything. If the player was stopped or reset, or the user swiped to another page, start() either does nothing useful or resumes a clip from a different page. Keeping start() and adding a state check would depend on MediaPlayer state that this code doesn't track. It is simpler to rebuild from the cursors every time. I call mediaPlayerStop() first. That probably resets the player so setDataSource is legal again, and I need to confirm that before relying on it. Then I remember the starting page, skip pages without audio and apply the same end-of-book check, returning early. If the page changed, or the saved index is past the page's clip count, I set the index to 0. Otherwise I keep it, so a genuine resume on the same page continues at the right clip. Then I prepare that clip, and if it throws I deselect tv_play.

The handler for msg.what == 1 uses pointReadingModel right away. If parsing the book's JSON failed, it is null and the screen crashes. I'll check for null first, close the loading dialog with CustomDialogLoading.closeDelayed(), show the same toast and finish the activity.

Separately, the file-to-string reader opens a FileInputStream and a BufferedReader and never closes them. I'll switch it to try-with-resources. Its behaviour of returning whatever was read when reading fails stays the same. I'll also update the comment above the start logic so it describes prepare-again rather than resume.

Tests should cover these cases. A book whose last pages have no audio stops with the finished toast and the cursors back at 0. Starting on a page with no audio jumps to the next page that has audio and plays its first clip. Starting again on the same page keeps a valid index but resets one that is out of range. A missing audio file deselects the play button and shows the toast. A null model closes the screen without crashing.